The mixer input stream interface in com.norvanix.media.mixer.stream is named IMixerInputStream. That name carries a Hungarian-style "I" prefix and repeats "Mixer" from its own package. We want it renamed to InputStream, and every mixer stage signature and caller should refer to it by the new name.

MixerStage declares its two abstract mixSources overloads over List<IMixerInputStream<T, O>>. One returns a List<RtpPacket>, and the other takes a Set<String> and returns a map keyed by name. Every stage overrides these with the concrete type arguments: SimpleAudioMixer, ChannelAudioMixer and MultiThreadedAudioMixer use ByteAudioFrame/AudioFrame, and both VideoMixer classes use VideoFrame. So the rename has to land in all of them at once, or the @Override methods stop matching. That includes private helpers such as mixRoot and the for-each loops in the video mixers.

The catch is that InputStream clashes in simple name with java.io.InputStream. Any file that uses both will need a qualified name, and that still needs a check across the project. I am keeping the generic parameters and method shapes exactly as they are. This is a pure rename with no behaviour change. Compiling the whole module is the real test, and the existing mixer tests should pass unchanged.